When clearing or deleting several alarms in one fluidic request, the reported result depends only on the last entity processed. If an earlier alarm fails but the last succeeds, the request reports success. Any failure in the batch should make the overall result a failure.

In the isFluidic branch of addEvent, I loop over entitystr, decode each value and call actionForClearOrDeleteAlarm through util. Each pass overwrites status: true on success, false otherwise. So after the loop, status only reflects the final entity. A failure in the middle is lost, and the Clear and delete handling after the loop then acts on a misleading status.

I'll keep a second boolean that turns true on the first failure and never resets. On success, status becomes the negation of that flag, so one failure keeps it false. This leaves the loop's structure and the later code untouched. Breaking out of the loop on the first failure would skip the remaining alarms, which I don't want. An alarmProp of null would throw at the earlier getProperty call before reaching the else branch. Note that alarmProp.getProperty("source") is called before the null check, which probably still needs a look.

A test should check a failure followed by a success, and the reverse order, and expect failure both times. An all-success batch should still report success.